Many activities have a method named onPaySuccess that has nothing to do with payment. In the account-logout info screen, for example, it actually validates the form fields. These misleading names make the code hard to read and easy to misuse. Each one should be renamed to say what the method really does.

In AccountLogoutInfoActivity, onPaySuccess checks the input fields. If the account id is empty, it shows a toast saying the field is required and returns false. The submit click handler opens the confirm DialogHelper only when this check returns true. The name suggests a payment callback, so anyone reading the click handler would be misled. I am renaming it to validateInput. Its body, its public visibility, and its boolean return stay as they are, and the call in the tv_account_logout_info_submit case changes to match.

The same misnaming appears in many other classes: IndexActivity, TaskCenterActivity, HelpActivity, APPSettingActivity and more. Each one gets its own descriptive name, such as isExitAdShowing, loadTasks or bindClickListeners. A single shared name would not work because the methods do different things. Public methods need every caller updated. The StartTest assertion on IndexActivity is one such caller. Other callers of the public validateInput still need a search. Behaviour does not change, so passing existing tests and a clean compile are the main checks.